The torrent preview button on the file-selection screen should open the file the user has actually ticked. Right now it takes its torrent file and file index from places that no longer match the checkbox selection. A preview that starts on the wrong file, or fails, is confusing.

The preview action takes the torrent from holder.torrent. It takes the index from the first entry of torrentState.getSelectedFiles(), read when the button is pressed. The rest of the screen is moving to one "checked" model. Select-all and deselect-all both go through setAllChecked, replacing the old setLoading and selectAll calls. SelectionStateUpdater reads checkedStates to refresh the select-all button, the preview button and the checkboxes. If preview keeps reading a separate selected-files collection, it can disagree with what the checkboxes show. So I point it at getCheckedIds() and at the holder's file field, the same sources the UI writes to. I don't keep a parallel selection list in step.

Reading the index at click time stays, so preview follows the current selection. first() throws on an empty collection. I still need to check that the preview button can't be pressed with nothing checked. A test should tick one file, press preview, and assert that the launch gets that index and the torrent file. It should then toggle select-all and deselect-all and check that preview follows the new checked set.